Requesting OnboardingViewModel from the view-model factory fails: it throws an UnsupportedOperationException marked "pending". The onboarding screen cannot get its view model. Starting onboarding should work and should clear the "show onboarding" preference, so onboarding is not shown again.

In the factory provider, case 9 throws UnsupportedOperationException for OnboardingViewModel, so the screen cannot be built. The view model itself is also incomplete. In startOnboarding it only constructs OnboardingStartEffect and never invokes it with the coroutine scope. The effect writes a LoadingState into a store rather than turning off the onboarding flag. The fix is to build the view model in the factory from a domain.SearchUseCases instance. That instance wraps what the container's analyticsSourceProvider supplies. The name of that provider is unclear, but it is probably the preferences flow that the effect later reads.

The effect casts that flow to AppPreferencesFlow and its data source to PreferencesRepository. It throws ClassCastException if the provider hands back anything else, so the wiring has to match. The other parts of the work are to make the repository visible to the effect, invoke the effect with the scope, and call setShouldShowOnboarding(false). Each call to startOnboarding launches a new coroutine, so a repeated call simply writes false again. One test should set the flag to true, call startOnboarding, let the main looper run, and assert the onboarding flow reads false. A second check in the graph test should confirm the view model resolves with a repository.